In the file share-link dialog (opened from a file's menu in the Datoteke tab via "Dijeli poveznicu"), pressing "Kopiraj" on a link does nothing useful. Today that click kind has no handler, so the app hits the "unknown kind" failure instead of copying. Pressing it should put the link's address on the clipboard. If copying fails, the dialog should show an error message instead of crashing.

The class o_2 routes each click through a switch on its kind and throws IllegalStateException("o_2 kind " + kind) for any kind it does not handle. The share dialog's copy button uses kind 8, which has no case yet, so the click falls through to that throw. I am adding case 8 beside the existing kinds. Its three captures follow the pattern the others use. a is the Context, b is the ShareLink whose url is copied, and c is the dialog's error holder, a k1_2 with setValue. The class comment also needs a short entry for kind 8.

For the copy I look up ClipboardManager through Context.getSystemService(Class) and set a plain-text ClipData with a null label. Another approach is to treat the copy as a side effect that cannot fail. I do not, because getSystemService can return null and the platform can throw. So I catch RuntimeException and pass it to UiComponents.getErrorMessage, so the user sees a readable message in the dialog rather than a crash. A null clipboard surfaces the same way, as a NullPointerException.

The case returns Unit just like its neighbours. The test taps "Kopiraj" after creating a link and should check that the Robolectric clipboard's primary clip text equals the server's url for that link.